Sorting a dataset by a string column with sortRowsByDouble puts the rows in reverse alphabetical order. Names come out as "c b a" instead of "a b c". String sorting should be ascending, the same way the integer and double columns already sort.

In SDBDataset, the comparator used by sortRowsByDouble handles SInt and SDouble ascending. SDouble values within 0.0000001 of each other count as equal. For String values, though, it returns the negated result of compareTo, and a comment spells out that the sign is deliberately inverted. That inversion is the whole cause of the problem. Flipping the order at the call site or in a separate step would only mask it, so I want the comparator itself to return compareTo unchanged and drop the misleading comment.

The dataset test currently asserts "c b a" after sorting the name column over rows 0 to 2. That expectation encodes the bug, so it has to become "a b c". The id assertion just before it already checks ascending order for ints and stays as it is. Together they pin down that int and string columns sort in the same direction. I should probably also check whether any caller relied on the descending string order.